The Account tab's help and legal links, such as the FAQ, do not follow the app's current configuration. They keep whatever links were stored earlier. The links should come from the configuration the app gets at startup, so that the FAQ opens the content site's page in the app's language.

Right now `SplashViewModel.navigateNext` restores the account and then picks the first screen: onboarding, "what's new", or the main flow. It never asks the backend for the app configuration, so the help and legal page links are never refreshed and stay at whatever was saved before. My plan is to call `sessionManager.fetchAppConfig` here with an `ApiResultListener`. On success it hands the JSON to `saveWordPressContent`. On failure, on an API error, or on a network error it does nothing, so the stored links stay. Startup does not wait for the fetch: navigation goes ahead as it does now and never blocks on the network. The downside is that a user who taps FAQ before the response arrives still gets the old links. I still need to confirm that `SessionManager` exposes both methods.

A Robolectric test should start `SingleActivity`, open `MainActivity`, tap the account tab and then the FAQ item. It should check that the result is an `ACTION_VIEW` intent whose data is the content site's FAQ page with the English language parameter. The shared launch helper should also print intents that leave the app, to make debugging easier.